When the user submits a step entry on the add-step screen, the application's idle countdown timer should restart, so that actively entering data counts as activity and doesn't let the session time out. Today that submit notifies the application that tracker data changed instead.

On submit, the add-step dialog builds a POST request with daily granularity, shows a progress dialog, and starts an ApiTask. Right after that it calls onTrackerDataChanged on HealowApplication. That call fires as soon as the request starts, whatever the server later answers. It does nothing for the idle timer, so a user busy entering steps can still hit the idle timeout. I'll replace that call with setHealowIdleCountDownTimer, which probably restarts the countdown. I'll keep it right after starting the task, before any response arrives, because the user's activity is the submit itself, not the server's reply. Doing it in the response listener would skip the restart when the request fails.

The comment should now say that each submit restarts the idle timer whatever the server answers. The cancel branch stays as it is. It's worth checking whether anything relied on onTrackerDataChanged from this screen. A test should show that clicking submit restarts the application's idle timer even when the request later fails.